The notification toggle's handler reads as though turning it on pauses weather updates and turning it off resumes them. In fact it shows or stops the weather notification. The names should say what the calls really do, so the toggle logic is not misread or "fixed" backwards.

In onNotificationToggled, a checked switch calls pauseWeatherUpdates and an unchecked one calls resumeWeatherUpdates. Those MainActivity methods do something else: when weatherService is non-null, the first calls showNotification(false) and the second calls stopNotification. So the code behaves correctly but reads inverted. Anyone reading this fragment would think enabling notifications halts updates. I'm renaming the pair to showWeatherNotification and stopWeatherNotification in MainActivity and using them here. The caller in MainFragment that runs when "enable_notification" is true also needs updating. The null check on weatherService stays, so calls made before the binding connects still do nothing.

While I'm in this fragment, repeatIndexToHours takes a parameter named repeat even though it is the spinner index. I'm renaming it to index to match the doc comment (0→4, 1→8, 2→12, otherwise 24). Nothing changes behaviourally. A test should pin down that toggling on shows the notification and toggling off stops it, that "enable_notification" is saved either way, and that the index-to-hours mapping holds, including the 24-hour fallback.